The forum screen's category-loading code is hard to read because of clipped local names. The list of spinner labels is called `cats`, each parsed entry is `cat`, and the spinner adapter is `cadapter`. A reader has to work out that `cats` holds display strings while `items` holds the `Category` objects, and that position 0 is a placeholder. I want these names to say what they hold so the code and its comments read plainly. Behaviour must stay exactly the same: the same spinner contents, the same placeholder, and the same handling of empty or failed responses. Similar clipped names in other screens get the same treatment.

Today `loadOnlineData` asks the data store for the "news"/"categories" data and fills two parallel lists in the callback. `items` holds `Category` objects. `cats` holds the strings the spinner shows, with "--Select Category--" always first, so spinner position p maps to `items.get(p - 1)`. Each loop pass builds a `Category` named `cat` from the id, name, status, type, created_at and updated_at keys. It appends the name to `cats` and the object to `items`. After that, a `CustomSpinnerAdapter` named `cadapter` is built over `cats` and set on `categorySpinner`. The same `cadapter` name is also used in the fallback method near the end that fills a fixed local list ending with "Care Network" and "Relationship".

The problem is purely naming. `cats` versus `items` hides which list holds labels and which holds models. The off-by-one mapping through the placeholder is exactly the kind of thing a reader gets wrong when the names don't help. `cat` and `cadapter` are clipped for no gain. I'll rename the field to `categoryNames`, the loop local to `category`, and each adapter local to `categoryAdapter`.

I considered going further. The callback builds and sets the adapter twice when the payload is non-empty: once inside the if, and again unconditionally in the status 1000 branch. `items` could also get a clearer name. But collapsing the duplicate adapter creation changes what runs, even if harmlessly. Renaming `items` would touch any other code in the class that indexes into it by spinner position, which I'd have to check first. I'm keeping this to local names and the one field whose meaning is most muddled, so the change stays purely mechanical and easy to review.

I need to watch scope. The inner `categoryAdapter` lives inside the `if (payload != null ...)` block. The second one is declared after that block closes, in the enclosing branch, so the names don't collide. The else-branch declaration is in a separate scope too. The line comment before the callback refers to `cats` by name, so I'll reword it to say `categoryNames`. It describes the callback running after the method returns, so the lists and the spinner change later. `categoryNames` is package-private, so I still need to search the project for outside uses of `cats` before renaming it. That includes the submit path and any item-selected listener that may read the list.

The same cleanup applies elsewhere. In the comments screen, `ts` becomes `timestamp` and `gottencomments` becomes `threadExtra`. In the care network screen, the misspelled `carNetworkPayload` lambda parameter becomes `careNetworkPayload`. In the news feed screen, the observer's first parameter `poweredBy` becomes `type`, because it is compared to 5, the news feed data type. The comment that mentions it has to follow. Those are lambda parameters and locals, so nothing outside their bodies is affected.

There is no behaviour to test newly. What matters is that the build passes and the spinner still shows the placeholder followed by category names in payload order. A good check is a callback test with a status 1000 payload of two rows: the adapter should hold three entries, and `items` two, in the same order. A second case uses an empty payload, which should give the placeholder alone. A third uses a row missing a key, which should leave the placeholder only and keep the previous adapter.